Choosing "About" from a screen's menu opens a standalone about screen, apart from the tabbed information screen the rest of the app uses. The about entry should open that information screen instead, with About as its first tab, so users land in one consistent place.

Right now NavigationHelper.openAbout builds an Intent for AboutFragmentActivity and adds FLAG_ACTIVITY_NEW_TASK only when findActivity(context) returns null. InfoFragmentActivity is a tabbed activity titled with R.string.information, and its first tab is About, so it already covers what the old screen showed. The cleanest fix is to point the intent at InfoFragmentActivity and keep the surrounding logic as it is. The new-task check is still needed for contexts that aren't an activity. I'm not adding an extra pointing at a tab, because the first tab is the default selection. I'll update the doc comment so it says the about screen is now the information screen.

Other code may still reference AboutFragmentActivity, such as the manifest or other launchers. That needs a check before anyone removes it. InfoFragmentActivity is also getting the ThemeOverlay_MenuDroid_ActionBar overlay so its action bar and tabs render properly. A test should verify that openAbout resolves to InfoFragmentActivity and adds FLAG_ACTIVITY_NEW_TASK only when it is called from a context that isn't an activity.